isServiceRunning reports false the first time it finds a running service, and whenever that service's pid differs from the last one it saw. Because it remembers only one pid for all service names, checking different services can also give wrong answers. Callers need an accurate yes/no on whether a named service is currently running, on every call.

Today isServiceRunning scans the running services, matches on class name, and then compares info.pid against a static mPid. It returns true only if mPid is not -1 and equals the pid it just found. Otherwise it stores the new pid and returns false. So the first call after startup always says "not running". A restarted service with a new pid also reads as stopped once. Since mPid is shared across every serviceName, alternating queries for two services in different processes can keep returning false. The pid caching has no real purpose for a presence check, so I'm dropping mPid entirely rather than keying it per service name.

The fix is simply to set isRunning to true on the first class-name match and break. The scan limit of 100 stays, so a service beyond that still reads as not running, and the javadoc should say only that. Callers that worked around the old false-first behaviour probably need a look. A test should check that the first call returns true for a running service, that a missing one returns false, and that two different services both report true.